The trip-jobs UI test suite has no coverage for booking a round-trip flight in which the two legs are in different cabins. When the outbound leg is a full fare and the return leg is a discount cabin, the refund and change rules page reached from the booking confirmation should show each leg's own rules. In particular, the outbound leg should be endorsable and the return leg should not. We want a test for this scenario, so that a regression that shows one leg's rules for both legs, or mixes them up, gets caught.

The existing tests in TripJobsTest drive the app through AppDriver. They log in, open a trip menu entry, follow activities and assert on visible text, as in the preceding job that ends on RouteDetailActivity. Round-trip booking that ends at the rules page on AirplaneConfirmActivity is probably not exercised, so nothing checks that the rules view keeps the outbound and return legs apart. With mixed cabins, the obvious failure would be the screen showing the same endorsement verdict twice.

I'll add a job117 test that walks the real flow. It opens "机票" and touches airplane_book_goback_txt to switch to 往返, then submits. It waits for flight_list_lv and picks item 0. In the cabin list it picks row 0's confirm control, which is the full fare, and hands the result back with returnResult. Then it picks flight list item 1, which I expect to be the first return flight sitting under the chosen outbound one. In that cabin list it picks row 1, the discount cabin. The cabin waits require more than one row, so index 1 exists before I click it. I'm relying on the existing helpers: openTripMenu, clickItem, clickChild, returnResult and waitForText. Whether position 1 really is the first return flight after an outbound is chosen still needs a look at the list adapter. If the layout differs, the test will land on the wrong flight.

On the confirmation screen I click airplane_confirm_rule_txt and follow the resulting activity generically by description. That way the test doesn't depend on the rules activity's class name. I wait for "允许签转" to render. Then I assert the exact text of flight_change_is_allow_sign_txt and flight_change_back_is_allow_sign_txt. Exact equality matters here: "允许签转" is a substring of "不允许签转", so a contains-style check would pass even if both fields said "不允许签转". Reading the two specific views pins the values to the right legs. This needs TextView imported.

Afterwards the test finishes the rules activity and calls AppDriver.answered(). That closes out the followed-activity bookkeeping the same way the other jobs presumably do. The short idle after reaching the confirmation gives its data a moment to load before the click. Without it, the rules button might open with stale or empty rule data.